On the replace-goods screen, tapping submit when no replacement row is loaded, or when the selected position no longer points into the list, crashes the screen. It should instead finish normally with no row attached. Pulling to refresh should also not leave stale rows on screen while the new list loads.

Right now the submit handler calls mData.get(changSkuPosition) with no check. If mData is empty, or changSkuPosition is out of range, get throws and the activity goes down. The comment already says the caller gets no row when none was selected. So the fix is to guard the putExtra with a bounds check of changSkuPosition >= 0 and < mData.size(), and still call setResult(1, intent) and finish. I'd rather skip the extra than return early. The caller still gets its result code, and it can treat a missing "skuInfo" as no change, though I still need to look at how the caller handles that. A likely path to the crash is refresh: onRefresh clears mData but never tells mReplaceGoodsAdapter, so the list keeps drawing old rows while the data is empty. I'll call notifyDataSetChanged after the clear, with a null check on the adapter in case refresh runs before it is set up.

The same fragment exists in another file with identical logic, so I'll make both changes there too, and update its doc comment, which currently says get throws on empty data. Tests should check that submitting with an empty list, and submitting after a refresh cleared the list, both finish with the expected result code and no "skuInfo" extra. They should also check that a valid selection still returns that row.